When the example looks up a metadata builder by record type, each provider's builder map is fetched and searched twice. It should look up the type once per provider, with the same results, and keep the lookup easier to read.

In EntityCommonExample, the loop over engine.rtMetadataBuildersProviders() currently calls provider.builders() to check containsKey(words[0]). It then calls provider.builders() a second time to get(words[0]) and invoke the supplier. If builders() builds or copies its map on each call, that work is done twice per provider. Either way the key is hashed twice. I'll fetch the Supplier<IRtMetadataBuilder> once with get(words[0]) and treat null as "not present". That needs an import of java8.util.function.Supplier, which is probably the same type the map already holds.

One edge case: a map that stores a null value under a present key used to throw a NullPointerException on .get(). Now that provider is quietly skipped. I think that is acceptable. The loop still lets the last matching provider win, and builder == null still leads to the same error path. A test should check that the right builder is picked across several providers, and that an unknown type still reaches that path.